Tapping the playback-speed control should step to the next speed in the player's list, starting from the speed the player currently reports and wrapping back to the first after the last. Both tap paths must read that current speed from the player state so the control keeps cycling correctly.

Both branches of the reporter, case 0 and default, currently read the current speed from the `speed` field of `PlayerState`. They pass it to `ComposeUtils.nextPlaybackSpeed` and send a `SpeedMessage` through the controller client when one is connected. Without a client the tap is dropped and local state is never touched. The player state now carries the value as `playbackSpeed`, so both branches have to read that field. Other readers of the old field probably need the same update and still need a look. I keep the stepping in the shared helper rather than computing it inline twice.

The helper looks up `current` with `indexOf` in `StoryPlayer`'s speed list and takes the next entry modulo the list size. That lookup is an exact boxed-Float comparison. A speed not in the list gives -1, which lands on the first entry. A test should pin down these cases:
- a tap sends the following speed;
- the last speed wraps to the first;
- an unlisted speed goes to the first;
- with no client, nothing is sent.